The list code compares its selection mode against the bare numbers 1, 2 and 3. Readers have to know or guess which number means exclusive, multiple or implicit, and nothing ties those numbers to the platform's own definitions. The modes should be expressed as the standard list choice types so the code reads clearly and stays consistent with the platform.

Today ListScreen's constructor accepts a mode only if it is 1, 2 or 3 and otherwise throws IllegalArgumentException. When the first item is appended, it attaches selectCommand for mode 3 if selectCommand is not null and calls setItemCommands otherwise. ListItem and MarkableList branch on the same literals, and a comment in MarkableList has to spell out that 1 is single selection, 2 is marking and 3 is implicit. I'll replace every literal with Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT, which are probably the values 1, 2 and 3 that the code already relies on. I'd rather reuse the platform's constants than define local ones, because callers already speak that vocabulary.

This only holds if the constant values really match the literals. If they do, behaviour doesn't change, and that includes the rejection of any other mode. MarkableList's switch still compiles because the constants are compile-time values. The tests should pass the named constants too. The existing cases should still pin down the same behaviour: implicit lists handing selection to the program, exclusive lists keeping one item selected, and a multiple list's mark command.